Screens that switch the multi-state status view between showing content and the no-network page do it through calls named `ug()` and `uf()`. The names say nothing about what they do, so the load and retry paths are hard to read. I want these call sites to read as what they do, with the same behaviour.

Today `updateDealInfo` calls `multipleStatusView.ug()` as soon as the presenter delivers the record. `noNetViewShow` calls `multipleStatusView.uf()`. The surrounding code suggests `ug` reveals the content and `uf` shows the no-network page, but the names themselves are unclear. The same pair recurs in many activities and fragments: in data callbacks, in `noNetViewShow`, and in retry listeners that call `ug()` before reloading. I could add a comment at each site or a local wrapper per screen. Both would leave the cryptic calls in place and spread the fix thin. Calling `showContent()` and `showNoNetwork()` on the status view directly makes every site self-explanatory.

Whether the view already exposes those names, and whether `ug`/`uf` do exactly that and nothing more, still needs a look before switching. Every caller has to move together so nothing keeps the old names. Fragments must keep the `?.` safe call on the view. Tests should check that a no-network response shows the no-network page, and that retrying or a later successful load returns to content.